Reading and saving the registration properties XML can leave file handles open. When the file has to be rebuilt after a failed load, or when a save fails partway, a stream is never closed. Descriptors should be released on every path, including errors.

In GetPropertyFromXML, when the file is reset and rebuilt, the code calls InitFileData and then assigns a new FileInputStream to fileInputStream. The stream already opened on the old file is never closed. If the reload then throws IOException, the method returns LOAD_XML_ERROR and leaves the current stream open. In SavePropertyToXML, close() runs only after storeToXML succeeds, so any exception skips it. I plan to close the old stream before InitFileData rewrites the file. This also avoids holding a handle on a file that is being recreated. In the catch, I close fileInputStream again before returning. If the new FileInputStream constructor is what failed, the variable still points at the old stream. Closing an already-closed stream is a no-op, so that path is fine.

For the save path, try-with-resources fits better than an extra finally, because the stream lives entirely inside the try. The XMLHelper parsing paths need the same cleanup for their streams and parsers. A test should force a load failure and a storeToXML failure and check that no stream is leaked, for example through Android's StrictMode leaked-closable detection.